The comments on the font-scaling routine in the decommissioned-models activity describe the wrong rounding. They say a size of 20 at a font scale of 1.3 becomes 15.4, rounded to one decimal. The NumberFormat2 call actually allows no decimal digits, so the result is a whole number. Several local names in this routine and in the loader for decommissioned models are also vague, such as _t, _list1 and _lblw. I want the comments to state the real behaviour and the names to say what they hold. Nothing the app does should change.

In _sistemauserfontscale, the code reads the user's font scale. Only when it is above 1.0, it walks every view, picks out the TextView instances and divides each text size by the scale. It then formats the result with NumberFormat2(value, 1, 0, 0, false) and parses it back into a number. The third argument is the maximum number of fraction digits, and it is 0. So 20 / 1.3, which is about 15.38, becomes "15", not the "15.4" the comment claims. The comment is the wrong part, not the arithmetic. Anyone reading it would expect finer sizing than the screen actually gets.

I considered changing the call to keep one decimal so it matches the comment. That would change text sizes on every screen that uses this pattern, and the same call appears in the equivalent routines of other activities. That is a separate decision. Here I only make the comment true: rounded to a whole number, 20 at 1.3 gives 15, and a scale of 1.0 or below leaves sizes alone. The other activities carry the same wrong wording ("one decimal", "13.8" for 18 at 1.3, which should read "14"), so I fix those comments too, so the project tells one consistent story.

The renames are for readability only. The wrapped TextView becomes _lbl, which matches the name already used in sibling routines. In _caricaaeromddismessi, _list1 becomes _lstaeromodelli and _lblw becomes _width, because that value is the list view's width passed as the row width, not a label width. Each name is local, so I must update every use inside the method: the size, each Get, the call to _createmodelitemview and the empty-list check. I leave _size, _height and _item as they are.

While doing this across activities, I also tidy similar loop-variable names. In one activity, the routine _scalettextforuserfont has a stray extra "t". Its declaration and its single call after the layouts load must be renamed together, or the code will not compile. It is also worth a search to make sure nothing else calls the old name.

A test should pin down the behaviour that must not move. At a font scale of 1.3, a TextView sized 20 ends up at 15, and one sized 18 ends up at 14. At 1.0, sizes are unchanged. Non-TextView views are untouched. For the loader, the number of rows should equal the number of records returned for the current Dismesso value. An empty result should still clear the list and raise the info dialog on each resume, in Italian when the language is it_IT.